The chart-building methods in ResCountActivity (showAccount, showOrder, showSum) use local names like e1, e2, d1 and d2 for the target and actual series. The comments help, but a reader still has to trace each name back to its field (…Index or …OK) to tell the target line from the actual one. That is easy to get wrong, for example when recolouring a line or adding a new metric. The same pattern appears in the sibling branch and product count screens. Please rename these locals so each one says which series it holds. Chart output must not change.

Each of the three methods in this activity builds two line series from resCountList. The first walks the list and creates one Entry per record from the target field: OpenAccountIndex, OrderCountIndex or SumCountIndex. The x index is the loop position i. That list goes into a LineDataSet labelled with the target caption, such as "开户数指标". The second loop does the same with the actual field (OpenAccountOK, OrderCountOK, SumCountOK) under the actual caption. Both sets get line width 2.5, circle size 4.5 and the same highlight colour, and both have value drawing turned off. Only the second set is recoloured, with VORDIPLOM_COLORS[0]. The two sets go into a list in that order, and a LineData built with getMonths() is handed to the chart.

The problem is naming, not behaviour. e1/d1 and e2/d2 say nothing about which is target and which is actual. The distinction matters because the code treats them differently: only the actual set gets a colour, and a comment has to explain that the target line keeps the default colour. Someone changing colours later has to work out that d2 is the actual series. I want names that carry the role: targetEntries and targetSet for the …Index series, actualEntries and actualSet for the …OK series. Each method keeps these names as its own locals, so the same names can be used in all three without clashing.

I could instead pull the repeated setup into a helper that takes a list, a label and an optional colour. The three methods plainly suggest that, and it would cut a lot of repetition. I am holding back on purpose. That would change structure, and this should stay a readable, obviously safe rename that anyone can check at a glance. Renaming first also makes a later extraction easier to review, because the roles will already be named. The comments that refer to "the target line" and "the actual line" read correctly once the names match, so they stay as they are.

Edge cases are limited because no logic changes. The loops, the entry values, the x indices, the labels, the styling calls and the order in which sets are added all stay the same. The target set stays first and the actual set second, so the legend order and the default-colour behaviour of the first set do not change. An empty resCountList still gives empty sets and an empty label list, as before. I need to rename every use inside each method: the add calls, the constructor argument and the final sets.add lines. A missed one would either fail to compile or, worse, point at a still-declared old name. Removing every old declaration rules that out.

The same e1/d1/e2/d2 pattern appears in BraCountActivity and ProCountActivity, with the same target/actual split and the same comment about only the second series being coloured. I am applying the same names there so all the count screens read the same way. Before I finish I still need to check those files for any other chart methods using the old names.

There is nothing new for a test to cover. The useful check is one that already protects behaviour: the chart data for a known list. For three records, each chart should have two datasets in the order target then actual, entries at x 0, 1 and 2 holding the …Index and …OK values, the expected labels, and the VORDIPLOM colour on the second set only. If such a check passes both before and after the rename, it confirms the change is purely cosmetic.